The grammar "in use" question view no longer fits the shared course question base class and the view utilities, which have been reorganised. Its sibling usage views are being moved onto the same contract, and this one has to follow so the module builds. Beyond that, it does not work end to end. The send button only logs analytics and never submits the chosen answers. The answer-result observer only locks the slots, so the correct answers, the correct-answer feedback and the next and end-review buttons never appear. The next button also goes to a grammar screen rather than on to the next question.

Right now `CourseUsageGrammarInUseView` is written against an older base-class contract. It overrides `layoutHeight` and `layoutWidth` as properties and uses the hooks `onViewBound`, `setClickListeners`, `bindUserInfo` and `resumeLearningTimer`. It takes a nullable `Context` and writes to `oldCourse`. It pulls helpers like `animateIn`, `getAppContext`, `getBaseActivity`, `setDebouncedClick` and `setButtonEnabled` from packages that no longer line up with the rest of the code. The sibling views are moving to `base.CourseQuestionBaseView`, with functions `getLayoutWidth`/`getLayoutHeight`/`getLifeCycleObserver`, the hooks `setupListeners`/`onViewAttached`/`setupScreen`, and helpers under `extensions`, `utils`, `T6` and `buttonutil`. This view has to match that contract or it won't compile.

For the imports, I'll alias the new names back to the old local ones: `findActivityContext as getBaseActivity`, `setThrottledClickListener as setDebouncedClick`, `DimensionUtils.appContext as getAppContext`, and `ButtonEnabler.setEnabled as setButtonEnabled`. That keeps the body readable and the change small, while the same aliasing in the sibling views shows it is an accepted style. `CourseSectionId` now comes from `coursesection`, and `SectionMode` and the view model stay where they are. The constructor takes a non-null `Context`, matching the siblings. The flag becomes `isOldCourse`. The timer hook becomes `recordLearningTime` and calls `learningTimerCenter.record(courseSectionId!!.id)`. `bindUserInfo` goes away entirely, since it only wrote `userInfo.name` into two oddly named text views. The final reset call becomes `startCourse()`.

The functional gap matters more. The send button only called `reportCourseResult()`, so no answer ever reached the view model. I'll have it call `viewModel.sendInUseAnswer(skeletonId, selectedAnswers.map { it as Int })` before reporting, mirroring how the practice view submits. The cast assumes `selectedAnswers` holds only indices, so I need to confirm that no placeholder value can sit in an unfilled slot when send is pressed.

The observer currently just sets `locked = true`. I'll keep the lock, because `bindQuestion` relies on it, and then pick `reviewGrammarInUse` or `grammarInUse` depending on `isReview`. If the matching block is null, I return early and the slots stay locked. Otherwise I call `showResult(correctAnswerIndexArray)`, and fire `onRequireAnswerCorrectListener` with `exp` only when `isCorrect` is true. Then I hide send and show either next or end-review, depending on whether this is a review. The next and end-review buttons switch to `onRequireNextListener` and `onRequireCourseEndListener`, the same listeners the practice view uses.

Analytics changes shape too. `logQuestionAnswered` becomes `track(skeletonId, sectionMode!!.trackingName, totalQuestionSize, currentQuestionPosition, learningTimerCenter.timerId)`. `sectionMode` is still force-unwrapped, so `setupScreen` or `setCourseInfo` must have run before any click. The `animateIn` helper has no counterpart in the new extensions, so the selected-answer target view and `llQuestion2` on reset now get a plain `setVisible(false)` with no animation. I still need to check on a device that each one ends up in the intended visible state, especially `llQuestion2`, which is shown again after the first slot fills.

Tests should pin down several things. Pressing send submits exactly the selected indices in slot order and tracks once. An answer result always sets the lock. A null result block for the current mode changes nothing else. A correct answer fires the correct-answer listener, and a wrong one does not. After any result with a non-null block for the current mode, send is hidden and only one of next or end-review is visible, according to `isReview`. Next and end-review invoke their listeners. Finally, calling `recordLearningTime` before `setCourseInfo` still fails loudly, as the comment warns, so a test should fix that ordering requirement.